The news list fragment sets its empty/error view using bare integers, 1 for a network failure and 25 for skeleton loading in the special live site mode. Nobody reading the code can tell what these mean. The calls should use the named states EmptyLayout already defines, so the intent is readable and consistent with the base list fragment.

In NewsListFragment, two places call viewBinding.emptyView.setErrorType with raw numbers. One is the load-failure path: after finishRefreshLayout, if adapter.getData() is empty, it makes nestedScrollView visible and passes 1. The other is the showLoading override: when AppFeatureFlags.isSpecialLiveSite() is true, it passes 25, and otherwise it defers to super.showLoading(). BaseNewsListFragment and TopicChannelListFragment use the same magic numbers (2, 4, 9, 25, 1), so I am replacing them across the set. In this file I import com.dravator.basic.common.widget.EmptyLayout and use NETWORK_ERROR for 1 and SKELETON_LOADING for 25.

Behaviour must not change at all. The mapping only holds if those constants really equal 1 and 25, so I need to confirm their values in EmptyLayout before relying on them. I am not reworking the showLoading branching or the empty-data check, and I am not changing which cases show which state. There is nothing new to unit test. A quick manual check is enough: force a network failure on an empty list, and load the special live site, then confirm the same error and skeleton views appear as before.